TypedJaxbService builds its JAXB context for "text" and "tiff" from package names that no longer match where the generated classes now live. Those types should resolve to the relocated packages so the service can marshal and unmarshal again. The Javadoc must describe the same mapping.

Right now the constructor maps "text" to com.fenvibex.jaxb.txt.gen and "tiff" to com.fenvibex.jaxb.tiff.gen. Both checks ignore case. "vala", null and anything else go to com.fenvibex.jaxb.gen. Since the generated classes moved, the text and tiff paths point at packages that probably no longer exist. Failures are logged and swallowed, so a wrong path would probably not throw to the caller. The service would just end up without a usable context. The fix is to point "text" at com.fenvibex.jaxb.charsymbol and "tiff" at com.fenvibex.jaxb.tiff. The vala and default branch stays on com.fenvibex.jaxb.gen.

The Javadoc spells out the same mapping, so it needs the same update or it will mislead readers. I still need to check that those packages really hold an ObjectFactory or a jaxb.index. I also need to check whether other code or build settings still refer to the old .gen package names. A test should build the service with "TEXT", "tiff", "vala" and null. Each case should produce a working context from the expected package. Checking only that no exception is thrown isn't enough, because errors are swallowed.